The test classes for moments and people are labelled with codes like "J30" to "J33", and the sibling classes use similar codes such as "J21", "J25" and "issue N". These codes point to a numbering that no longer means anything to someone reading the tests. They add noise, and they go out of date when the numbering changes. The class Javadoc and the per-test comments should describe each scenario in plain words only, with no reference to job or issue numbers, consistently across all of the test classes.

Right now the class comment on MomentTest ends with "(J30–J33)". Each test method comment opens with a code: "J30:" on followAUserFoundBySearchAndTheySeeTheFan, "J32:" on composeAMomentWithAPictureForACircle, "J31:" on commentLikeAndDeleteAMoment, and "J33:" on hotMomentsByCommentsAndPeopleByFans. The text after each code already describes the whole scenario on its own. The code only ties the test to an outside numbering, and a reader can't follow that link from the source. Some codes are also out of step with the order of the methods: J32 sits before J31.

I'll drop the codes instead of replacing them with something else, such as links or tags in a shared format. The descriptions already carry the meaning, and a renamed label would age the same way. Where a sentence began right after the code, its first word needs a capital letter. That gives "From HappyBean's…" in MomentTest, and in SleepTest "J21 from MainHost:" becomes "From MainHost:". In FamilyTest, "J11 error path:" becomes "Error path:" so that the useful qualifier survives. Class Javadocs lose both the trailing ranges and the "(issue M)" and "(issue N)" notes. "Sleep and weight." is short, but it still reads fine.

The same cleanup applies to CareTest, DeviceTest, SleepTest and FamilyTest, so that no test comment keeps one of these codes. Other files may carry them as well; a search for the "J" plus digits pattern and for "issue" should show what remains. Only comments change. No test logic, method names or assertions are touched, so the behaviour of the suite is the same, and the only check needed is that the suite still compiles and runs as before.